When a pair is matched in the match game, the card has no visual feedback. The term, definition and image stay exactly as they are. We want each match card to fade its content out and briefly show a plain layer over it, then fade back, so that players can clearly see that a pair was matched. The card layout and its view binding need to expose the content area and that layer so the match logic can animate them.

BelviVioMatchCardBinding currently binds the root MaterialCardView, the definition text and its ScrollView, the hero PlaceholderImageView, and the term text. Nothing else is bound. The root card fills both the root slot and the termCard slot, so nothing can reach a wrapper around the content or a layer on top of it. To fade the term, definition and image together and cross-fade a plain overlay, I need two more views: the container that holds the content and a separate overlay view. I'm typing both as plain View rather than something more specific because only alpha and visibility get animated. One alternative is to fade rootCard itself. That would also fade the card's background and stroke, and it leaves nothing to show in the content's place, so separate views are the better choice.

In bind, I look up R.id.card_content and R.id.card_overlay with ViewBindings.findChildViewById after term. I only construct the binding when both are non-null. Otherwise it falls through to the existing missing-view path, which probably throws with the id of the last view looked up. So the layout XML must gain both ids, and every layout inflated through this binding needs a look. The caller that runs the match animation still has to be written. A test should inflate the card and check that both new fields are non-null and distinct from rootCard. It should also check that a layout missing either id fails to bind rather than yielding null fields.